The header of the recent-activity list shows the product a user's reward came from: name, price, original price, commission range, image and brand. It still reads all of this from the rewards product's old `product.details` path, while the product now appears to sit under the rewards product's tag. The header should show the tagged product's data, with the same show/hide rules as today. The image loading in this binding also uses calls whose meaning is unclear, so it is hard to check what a reader will see while an image loads or fails.

Today `bind` for `RecentActivityItem.Header` takes every product field from `item.rewardsProduct.product.details`. That covers the name, price, original price and its visibility, the brand's `commissionRange`, the first image and the brand. The product data probably now lives at `item.rewardsProduct.tag.product`, so every one of those reads has to move there. I will move all of them together rather than adding a fallback or a helper on the item. A half-migrated header could show one product's name beside another's price.

The display rules stay as they are. `originalPriceView` is VISIBLE only when `originalPrice` is non-null and GONE otherwise. The commission range and its badge are set on every bind because holders are reused. With no images, `findClosest(300)` is never reached and the load runs with a null model, so a recycled view's old image is replaced. When `brand.image` is non-null the name is GONE and the logo shows. Otherwise the name shows and the logo stays INVISIBLE so it keeps its space.

The Glide chain uses `q`, `j0` and `d`, and what they do is unclear from the names. I am replacing them with `error`, `placeholder` and `centerCrop`. Both image options keep `Dimens.imageSize` as their argument, and the brand logo is centre-cropped. `userStatus` is still passed into the binding for the superlinks badge.

A test should bind headers built from the tagged product and check several cases. The name and formatted prices should come from `tag.product`. The original price should hide when it is null. The commission views should flip correctly when a holder is rebound. An item with no images should still clear the old image. A brand without a logo should show its name, with the logo left INVISIBLE.